The generated Hilt component (AppComponent) still points at bare-package helpers: it imports Assertions from a top-level assertions package and gets the Application through an ApplicationProvider from a util package. It should use the real library classes instead, from ExoPlayer's util package and Hilt's internal Contexts. It also keeps a dead local in getViewModelKeys. The aim is for the component to compile against the actual dependencies and read cleanly.

Right now AppComponent imports Assertions from a bare assertions package. In getHiltInternalFactoryFactory it resolves the Application by calling ApplicationProvider.getApplication on applicationModule.applicationContext, and then requireNonNull checks the result. Those packages are probably not real library locations, so they probably don't resolve against the project's dependencies. Hilt's own helper for pulling the Application out of a context is Contexts.getApplication, and Assertions lives in com.google.android.exoplayer2.util. So I'm switching both imports and the call site. The null check stays, though Contexts.getApplication throws rather than returning null for a context that isn't backed by an Application. Separately, getViewModelKeys assigns SetHelper.TABLE_SIZE to tableSize and never reads it, so I'm deleting that line. The SetHelper.construct call with its five view model names stays as it is.

After this, the old util.ApplicationProvider and assertions.Assertions may have no users left, so I need to check other files before removing them. I also need to confirm that nothing else in the component still relies on either one. A good test is to build the component and get the view model factory from an Application context, which should return that Application. The test should also confirm that getViewModelKeys still reports the same five keys.